In the forum theme list screen, if loading the next page fails, the page counter stays advanced. The next "load more" then skips a page, and the posts on the page that failed never appear. A failed load-more should leave paging exactly where it was, so that retrying fetches the same page again. Pull-to-refresh and the automatic reload after posting should keep resetting to the first page as they do now.

Right now onLoadMore increments pageindex before calling sendCmdGetData, and only onRefresh (or the AppConfig.isAddData reload) puts it back to 1. invokeError stops the refresh and load-more spinners and then calls super.invokeError, but it never touches pageindex. So after a failed load-more, pageindex points one page past the last page that loaded, and the next scroll-to-bottom asks for the page after that.

I can't just decrement in invokeError every time. The same error path runs for refreshes, and stepping back from 1 would give 0. I'll add a boolean that records that the request in flight is a load-more. onLoadMore sets it to true. onRefresh and the isAddData reload set it to false, because those requests own the page number. The success handler clears it once a HouseQySubjectData arrives. invokeError decrements pageindex only when the flag is set, then clears it. Setting the flag inside onLoadMore, next to the increment, keeps the two in step. I'll also update the onLoadMore comment to say a failed request steps the page back.

Edge case: a refresh can start while a load-more is still pending. The refresh clears the flag, so the late error from the load-more won't push the reset page below 1. A test should pin down three things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves pageindex at 1. Two successful load-mores move forward one page each.